The DRM event tasks in drm.events refer to the listener, its dispatcher and their members only by opaque names such as c_2, a_2, K and b_2. No one can tell which event a task delivers or what it reads. The error task should read clearly: it takes a request and a listener, and it reports a session manager error with the window index and media period id.

Today ErrorNotifyTask holds a c_2 callback, a c_2.a_2 request and an Exception. When run, it reads req.a as the window index and req.b as the media period id (an i_2.b_2). It reads them at run time, not at construction, and then calls callback.K with them and the error. The behaviour is fine. The problem is that nothing tells a reader that K is the DRM session manager error callback or that a and b are the dispatcher's window index and period id. I'm switching it to DrmSessionEventListener, its nested EventDispatcher, the windowIndex and mediaPeriodId fields, MediaSource.MediaPeriodId, and onDrmSessionManagerError. Timing and argument order stay exactly as they are.

This has to land together with the sibling tasks (KeysChangeTask, SessionEventTask, SessionAcquireTask, IntEventTask), since they all share the same types. Anything that constructs these tasks probably needs its imports updated too, and I still need to look at those callers. A test should pin down that running the task forwards the dispatcher's current windowIndex and mediaPeriodId, plus the same exception instance, to onDrmSessionManagerError. It should also check that those values are read when the task runs, not when it is built.